In the pro mode custom container, tapping the timer, picture ratio, the other facing-dependent setting handled in case 5, or exposure metering shortcut opens its menu through the key screen layer manager's old overlay and menu calls. For metering it casts the menu layer manager to a concrete view class and passes a menu item type. These shortcuts should open their menus through the menu layer manager's command-based launch path, the same way other entry points probably do. That keeps behaviour consistent and removes the view's dependence on concrete menu classes and the old menu type enum.

Today the tap handler in ProCustomContainerView decides per case which menu to open. For the timer case (the one the comments say precedes cases 4 to 6) and for cases 4 and 5, it first dispatches ConsumerDispatcher(5) to aeLockHelper2 if present. It then calls hideOverlay(128) on the key screen layer manager and asks that same manager to showMenu with a CameraCommand picked by facing, or with the cameraCommand already resolved in case 5. Case 6 casts getMenuLayerManager() to MenuLayerView and calls showMenu with MenuItemType.EXPOSURE_METERING_MENU and two null arguments. So menu opening is split across two managers, and one path relies on a downcast that breaks if the manager is ever another implementation.

What I want is a single route: ask the menu layer manager to launch a menu by CommandId through onLaunchMenu. The key screen layer manager's role shrinks to hiding its own view. I will call hideView(128) there in place of hideOverlay(128), keeping the same 128 flag. I am assuming hideView with that flag hides the same thing hideOverlay did. That needs checking in the key screen layer manager before I rely on it.

The call sites hold CameraCommand values, not CommandId values. The least invasive way across is CommandId.valueOf(command.name()). That works only if CommandId declares a constant with exactly the same name for every command passed here: FRONT_TIMER_MENU, BACK_TIMER_MENU, FRONT_CAMERA_PICTURE_RATIO_MENU, BACK_CAMERA_PICTURE_RATIO_MENU, and whatever case 5 can resolve to. A missing name throws IllegalArgumentException at tap time, not at compile time, so I need to check every value case 5 might hold. I considered writing an explicit CameraCommand-to-CommandId mapping. But I expect the two enums share names on purpose, and a hand-written table would duplicate them and drift. For case 6 I can use CommandId.EXPOSURE_METERING_MENU directly, assuming that constant exists. That removes the cast and the two null arguments, so I must make sure the launch path handles whatever those nulls meant by default.

The early returns stay as they are: case 5 still returns without opening a menu when the ratio setting is disabled, and the aeLockHelper2 dispatch still runs before each menu opens. The facing == 1 choice between front and back commands does not change. Only the mechanism that opens the menu changes.

Once this is done, the imports of MenuItemType and MenuLayerView are unused and should go, and CommandId from the interfaces package needs importing. I should also check whether other callers still use the key screen manager's showMenu and hideOverlay. If not, those may become dead code, but I leave them alone here.

A test should tap each shortcut with both facings and verify that onLaunchMenu receives the expected CommandId and hideView receives 128. For metering it should verify that onLaunchMenu gets EXPOSURE_METERING_MENU with no cast involved. Another test should iterate over every CameraCommand that case 5 can pass and assert that CommandId.valueOf on its name succeeds. It should also confirm that the disabled-ratio branch of case 5 returns without launching anything.